The Pedia video predownloader still depends on older logging and storage helpers that the rest of the app is dropping in the same cleanup: it builds its log tag through a separate biz-tag helper, logs with the generic write call, and puts its default cache under the storage root directory. Other caches, such as video_cache_dir, are being resolved under the app's external package directory. The predownloader should build against the current helpers, log its operations at info level with the same tag text and messages, and keep its default cache under the external package directory.

Today the logger is a Logger.Tagged named "PediaYLVideoPredownloader". Its tag string joins BizTags.create("PediaYLVideoPredownloader").tag, ContainerTag.NativeContainer.tag and a literal "null", following the "<biz>-<container>-<func>" comment. The lazy defaultCacheDirectory makes a File named pedia_engine_video_cache_dir under StorageUtil.getRootDir(), calls StorageUtil.ensureDir on it, and returns its absolute path. Every operation (removeAllDownloadAndCache, cancel, setCacheDirectory, initDownloader) logs through log.write.

The need is to line up with the helpers the other callers are moving to in this cleanup. FooterView and MemberUserCardView now build their tags as a literal "<Name>-${ContainerTag.NativeContainer.tag}-null" passed to Logger.tag. CacheManager resolves its video cache with File(StorageUtil.externalPackageDir, ...) and the ensureDirectory extension inside with(StorageUtil). I follow the same shapes here: a literal "PediaYLVideoPredownloader" prefix instead of BizTags, and externalPackageDir with ensureDirectory for the default directory. I could keep BizTags and the root dir, but that leaves this file alone on helpers the others are leaving, so I don't. Because I chain .absolutePath directly onto the with(StorageUtil) block, ensureDirectory has to return the directory it prepared. I need to confirm that, since CacheManager only calls it inside apply. The log calls become log.i. I keep the message text, and the tag should read the same as long as BizTags produced the plain name, which I should check.

The directory move changes behaviour. When a caller passes no directory, new cache files go under the external package directory, not the storage root. Anything already cached under the old root location is no longer referenced by this default. I need to decide whether that old folder needs a one-off cleanup or can simply be left. The directory is still created lazily, so it is only made when a caller omits one. CacheManager now clears this cache by calling ylVideoPredownloader.removeAllDownloadAndCache(), and I keep that method's behaviour as it is: it removes the downloader's temporary cache and clears the local request list.

A test should check three things. First, the default cache path is pedia_engine_video_cache_dir directly under externalPackageDir, and the directory exists after first use. Second, the tag string is "PediaYLVideoPredownloader-" plus the NativeContainer tag plus "-null". Third, the four operations still log their existing messages, now at info level.